On the change-mobile screen, a failed attempt to send a verification code still leaves the send button locked for the whole countdown. This happens when the device is offline and when the server refuses the request. The user sees no reason and cannot retry. A failed send should explain itself and free the button at once. The timer should also stop when the screen closes.

Today the click handler starts count2 before loadInterfaceSendPhone runs. If NetUtil reports no network, the method shows a toast and returns, but the timer keeps ticking and the button stays disabled until it ends. If the server replies with success false, nothing happens at all: no message and no reset. On top of that, nothing cancels count2 when the activity goes away, so the CountDownTimer can still fire and touch views of a finished screen.

I will fix both failure paths by cancelling count2 and then calling onFinish directly. cancel() does not invoke onFinish, and onFinish probably already holds the logic that re-enables the button and restores its label, so calling it keeps that reset in one place. On server refusal I will show map.get("msg") in a toast, using the same string concatenation so a missing msg does not crash. In onDestroy I will cancel count2 only after a null check, since the user may never have tapped send. The sibling registration, enrollment, appeal and password screens need the same treatment. A test should cover each path: offline, where the button comes back at once; a false reply, where the message toasts and the button is reset; and leaving the screen mid-countdown, where no tick runs afterward.